The event store hands records to the sender without their row identifiers. The sender then uses each record's type as the value to mark rows as sent or failed, so the wrong rows, or none, get updated after an upload. The insert path also writes fields that do not match the columns they go into, such as app id and content where session id and payload belong. Loaded records should carry their real row id, and stored rows should hold the matching record fields, so that delivery bookkeeping stays correct.

When `EventStore` reads pending rows, it already calls `getColumnIndex` with the id column name, but it throws the result away. The `EventRecord` it builds gets name, type, timestamp and retry count, and nothing more. Downstream, `EventSender` splits records into reachable and unreachable lists of `getType()` values and later acts on those values as if they were row keys. Any two records of the same type are then indistinguishable, and the integers rarely match real primary keys. The root cause is that the record has no id at all, so I'm giving `EventRecord` an `id` field with a getter and setter.

In the reader I keep the id column index as `idIndex` and set `setId(sent.getInt(idIndex))` next to the other setters. In `EventSender` I switch the collected value from `getType()` to `getId()`. Reading an int matches the new field's type. If ids can ever pass the int range, the field would need widening, and that still needs a look against the table schema.

The insert path has the same kind of mismatch. It puts `getAppId`, `getContent` and `getExtra` into columns meant for session id, payload and package name. I'm changing those to `getSessionId`, `getPayload` and `getPackageName`. The other puts and the table name stay as they are.

A test should insert several records that share a type, load them back, and check that each carries its own row id. After a mixed reachable/unreachable batch, only the right rows should be updated. It should also confirm that the stored columns round-trip the session id, payload and package name.